The writing voices screen has nowhere to start building a new voice: a user can only see voices that already exist. Add an entry point titled "Build a Voice" to that screen. Users need a clear way to create their own voice, not just pick from existing ones.

Today the voices test in WritingVoicesTest goes straight to the result. It opens a P4Session and saves a voice card through BrandKitViewModel, as if the chat had already handed back a createCustomVoice tool result. Nothing checks that the voices screen, which SaveViewModel probably backs, actually offers a way into that builder. So the feature can regress without any test failing. I want SaveViewModel's ui state to expose a voice builder entry with a title, and the test to confirm it comes up after loadInitialData.

I will add the check at the start of aBuiltVoiceIsListed rather than write a separate test. It reuses the same session and server, and it reads as the natural first step: find the builder, then save the voice it produced. The state loads asynchronously, so the test waits for it with awaitMain and then asserts the exact title "Build a Voice". The view model id 26 and the work in SaveViewModel itself still need to be settled in the other files.